Several composable body classes, including HelpFooterContent2, extend a project-local LambdaBase. It lives under inconsistent packages (lambda, lambdas, internal, functions) instead of the standard Kotlin lambda base class. Unify these classes on the standard Kotlin base so they match the runtime's expectations.

HelpFooterContent2 is a Function2 composable body holding footerWidget, footerScope and onLogout. It currently extends LambdaBase imported from a `lambda` package. Sibling classes import a LambdaBase of the same name from `lambdas`, `internal` or `functions`. That is probably four copies of one idea, and none of them is the kotlin.jvm.internal.Lambda that Kotlin function objects normally extend. I want every one of these bodies on kotlin.jvm.internal.Lambda. That gives consistent arity handling, and any code that checks for or relies on the Kotlin lambda base behaves the same across them.

The change here is only the import and the superclass. The invoke logic and the fields stay untouched. I still need to check how HelpFooterContent2's constructor calls super, because Lambda expects an arity argument, which should be 2 for a Function2. The same check applies to the other classes I'm moving. Once nothing references the local LambdaBase variants, I can look at deleting them. A compile across the project, plus a check that each body's getArity() reports 2, would confirm the switch.